The plan screen no longer builds against the loader's reworked reply cache, because it still refers to the old cache type for its cached-plan lookup. It should compile again and keep showing the last cached plan, with its countdown, before fresh data arrives.

When the plan screen opens, it asks LoaderManager.getCache().get(...) for the entry stored under the product URL plus the pid param, using the key from RequestBuilder.cacheKey(). It holds the result in a Cache.CacheEntry. The loader's cache now has its own interface in the cache package, with a nested CacheEntry class. Other callers, such as the heartbeat receiver and the index fragment, are being moved to it. getCache() probably returns the new type now, and the old Cache may be gone, so this declaration and its import no longer fit.

I only swap the import and the declared type. The lookup, the key and the rest of the binding stay as they are. A bridge type that keeps the old name alive would leave two names for one cache, so I do not add one. get() can still return null when nothing is cached, so the existing null handling still needs a look. A test should cover two cases. First, a stored product reply still binds at once, with isFirstClick true and only the first plan used, so the countdown appears even when the cached remaining time is zero. Second, an empty cache leaves the screen waiting for the network.